The pictorial screen's code carries some clutter that makes it harder to read and trips lint warnings. In the bitmap-saving helper the File for the saved picture is named "foder", which suggests a folder. The parsing loop keeps each item in a local called "Bean", a capitalised name that looks like a type. There are also locals that are set but never read: a year string in the date-formatting code and a GregorianCalendar in gapDate, plus the import only that calendar needs. I want this tidied up without changing what the screen does.

In this activity, saveBitmap builds a File from the path and picture name and stores it in "foder". It deletes any existing file at that spot, makes the parent directories, and compresses the bitmap into it as JPEG at quality 50. The name hints at a directory, but the object is the output file. Calling it "file" matches what it holds. It also matches the sibling saveBitmap in the detail activity, which already uses "file" and whose last parameter is becoming "fileName" in the same cleanup.

In the loop over the JSON items, each MeiziTu is held in "Bean". Java convention keeps capitals for types, so "Bean" reads like a class reference at every setter call. I rename it to "bean" and update every use: setId, setCollectflag, setTitle, setTime, setType("8"), setImageurl, and the list.add call. None of the values change, and neither does the URL prefixing for image paths that have no "://".

The date-formatting method reads the year into mYear, but as far as I can tell only month, day and weekday go into the result. I still need to check the rest of that method to make sure mYear is truly unread before I drop it. In gapDate, a Calendar "now" is built as a new GregorianCalendar and never used. The days value comes only from parsing the two "yyyy-MM-dd" strings with SimpleDateFormat. Once "now" goes, GregorianCalendar has no other use here, so its import goes too. Calendar, Date and TimeZone are still used and stay imported. MainActivity has the same unused year string and GregorianCalendar, so the same treatment applies there. There is also a needless cast of "this" to the listener interface that the class already implements.

I am keeping this to renames and dead-code removal only. It would be tempting to merge the two saveBitmap copies, or to deal with the ignored return value of delete() and mkdirs(). But either would change behaviour or widen the scope, and I want this change to be obviously behaviour-preserving. Removing the unused GregorianCalendar costs nothing in behaviour, since constructing it has no effect that gapDate relies on.

There is little new to test. Existing behaviour should still hold: saveBitmap overwrites an existing file and returns true on success, and a null bitmap still throws. gapDate still returns 0 on a parse failure and the same day count for valid input. Parsed items still carry type "8" and prefixed image URLs. Compiling cleanly with no unused-variable warnings is the main check.